Opening a URL in a Custom Tab from UrlHelper is broken. The code calls the CustomTabColorSchemeParams and CustomTabsIntent builders through single-letter or wrong method names that the androidx browser library does not expose, so it does not compile against the real API. The URL should open in a Custom Tab with the dynamic background toolbar colour and the custom enter and exit animations.

Right now the colour scheme is built with `.b(...)` and `.a()`. The intent is built from a non-existent `CustomTabsIntent.build` class with `.b`, `.f`, `.c` and `.a`, and the tab is opened with `intent.build(context, uri)`. None of these match the public androidx.browser API. The intended meaning is still plain from the `checkNotNullExpressionValue` message, which spells out `setToolbarColor(...)` and `build()`, and from the argument shapes: start animations use enter/hold and exit animations use hold/exit. So I am mapping each call to its real name: `CustomTabsIntent.Builder`, `setDefaultColorSchemeParams`, `setStartAnimations`, `setExitAnimations`, `build`, and `launchUrl` to open the tab. I am not restructuring anything else. The logic that prepends "http://" to URLs not starting with "http" and the catch that only logs ActivityNotFoundException stay as they are, so other exceptions still reach the caller.

The same kind of renaming is happening elsewhere: ContextCompat.getColor, the Tooltip builder and callbacks, and the AdLoader builder. The callers of this helper probably need no change. A test should confirm that a scheme-less URL is launched with "http://" prepended, and that a missing browser activity is logged rather than thrown.